When a hidden card is dealt to a seat, a checked exception in the card controller gets swallowed. The card never moves and the seat never gets its face-down card. Dealing a hidden card should always animate to the seat and leave one blank card there.

Right now SeatActionTask.run calls moveCardToSeat inside a try block whose catch for ChainedException is empty. When that throws, nothing moves and nothing is logged. SeatActionCallback2.onCardResult then calls seat.addHiddenCard inside its own try/catch and only prints the stack trace. So the flow can fail silently at two points. Callers of a hidden deal shouldn't have to wrap it in try blocks at all. I'm switching SeatActionTask to sendHideCard, and SeatActionCallback2 to an onCardSent completion that calls seat.onCardRevealed with a blank CardValue. The checked exceptions and the ChainedException imports go away.

CardCallback's method signature changes with this, and the controller method is new, so other CardCallback implementers and callers of moveCardToSeat probably need the same update. I still need to check them. The callback still ignores its string argument. A test should confirm that running SeatActionTask ends with exactly one blank hidden card on the seat, and that no exception is swallowed along the way.